The login screen still depends on two single-purpose helper classes: the restart lambda for the password field and the click handler for the switch toggle. They live in their own small packages, app.fields and app.toggle, while the rest of the UI already shares general-purpose lambda and action classes. I want these two helpers folded into the shared classes so the one-off packages can be dropped. The password field and the switch must behave exactly as they do now.

Right now, when the password field composable finishes and the composer returns a restart scope, it stores a new PasswordFieldRestart built from nine values: value, onValueChange, modifier0, placeholder, keyboardOptions, actions, isError, changed and changed2. The switch composable wraps its cached toggleCallback and the current checked value in a new ToggleClick(toggleCallback, checked, 0). It builds this on every pass and hands it to a.a_2.w along with the On/Off state, the interaction source and the role. The comment above the callbackChanged check names ToggleClick to explain why checked is left out of the cache key.

The plan is to point both sites at the shared classes that already exist elsewhere: ScreenContentLambda from app.vpn.ui for the restart scope, and FlagAction from app.view.action for the toggle. Then I swap the imports. I'm not writing new per-screen wrappers, because that would just repeat the current problem. The trailing 0 in the toggle constructor is probably a variant selector. I need to confirm that FlagAction takes the same three arguments, and that variant 0 still means "invoke the callback with the toggled value". I also need to confirm that ScreenContentLambda has a nine-argument constructor in this exact order, and that its restart path calls back into this password field composable and not some other one. If any argument lands in the wrong place, the field will recompose with the wrong parameters or bits.

The caching logic stays as it is. Only the class name in the comment changes, and it should say FlagAction. The tail spacer in ServerListBuilder is being moved to a shared holder in the same way, so I'll search for any remaining uses of the old classes before I delete them. Tests should cover two things. First, the password field keeps its value, error state and callbacks across recomposition. Second, tapping the switch calls onCheckedChange with the expected value in both the on and off states.